Across the Compose screens, calls to `ImageKt.Image` rely on whatever `ImageKt` the imports resolve to, which is ambiguous and fragile. The seller badge in the product review achievements row, and the other images, should unambiguously use Compose foundation's `Image`.

Right now the badge lambda calls `ImageKt.Image` with either the top-seller or the plain seller icon, a 16 dp size modifier, and flags 432 and 120. The bare `ImageKt` depends on an import, and another class with that simple name on the classpath would make the call resolve to it or fail to compile. The same pattern appears in many files: banners, order items, star ratings, logos and overlays. The clean fix is to fully qualify each call as `androidx.compose.foundation.ImageKt.Image`. This file already does that for `SpacerKt.Spacer` on the next line. Rewriting imports instead would leave each file open to the same clash again.

Arguments, flags and icon selection stay exactly the same, so behaviour should not change. A stale `ImageKt` import may be left behind and probably needs a look. A UI test should confirm that the top-seller and seller icons still render at 16 dp next to the "97%"-style rating text.